`ApiResultUIModel` and `Result` now take a type parameter. The top-up OneLink payment observers still use them as raw types and no longer compile. They should compile against the generic types and keep their progress, success and error handling the same.

In `setupOneLinkPayments`, three LiveData observers are registered through `reObserve`: `topUpOneLinkWallet`, `topUpOneLinkPayCoreAccount` and `topUpOneLinkPayTransferOTP`. Each one is declared as `Observer<ApiResultUIModel>`, but the class is now generic, so the type argument is missing and the code fails to compile. Each observer checks `showProgress` to show the progress dialog and otherwise takes another path.

I'll use the star projection `ApiResultUIModel<*>` rather than a concrete payload type. The observers only read flags and consume results, so the star projection doesn't touch their bodies. A concrete type would mean working out what each LiveData actually carries, which probably varies. The same switch is happening in the beneficiary, IBFT and bot observers. The parts of these lambdas I haven't looked at may still cast or read `Result`, so any remaining raw `Result` use there needs a look. A compile check, plus a test that progress and success still drive the dialogs, should pin the behaviour down.